The ChatManager+ plugin needs working `/prefix`, `/suffix`, `/chatmanager` and `/cm` commands. An operator should be able to give an online player a colored prefix or suffix with `&` codes. The value should show in that player's chat lines, be saved to players.yml under `Players.<name>`, and the player should be told who changed it. `/chatmanager` and `/cm` should both show the same help page.

Errors should produce clear plugin-prefixed messages for these cases:
- the console uses the commands
- arguments are missing or there are too many
- the target player is offline
- the sender lacks permission

This matters so that chat decoration can be managed in-game.

The existing tests cover join messages and config defaults, so the plugin already has a chat format and a message prefix of green `[ChatManager+]` followed by white. The remaining piece is per-player decoration, driven through commands. When I run `prefix Bob &c[VIP]`, I expect `&` to be translated to the section sign. The operator should get confirmation text that wraps the value in `§f` quotes. Bob gets a notice naming Alice in gray. Bob's next chat line should start with `§c[VIP] Bob: §r`. The translated strings are stored at `Players.Bob.prefix` and `Players.Bob.suffix` in players.yml. I still need to check whether the chat formatter already reads those keys or has to be taught to.

The prefix and suffix commands are really one handler with different wording, so I'll share the logic rather than duplicate it. Argument count drives the error paths:
- With zero arguments the sender gets the syntax error naming the usage, for example `/suffix <player> <suffix>`.
- With one argument the sender is asked which prefix the named player should have.
- With two arguments the normal path runs.
- With more than two, the command returns false, so only the bare usage line comes back.

A non-op gets the red permission message followed by the usage, which suggests the permission branch also returns false. An unknown target gets "That player is not online!".

`/cm` is an alias of `/chatmanager`, and both must print identical help. Any extra argument there gives "Too many arguments!" plus the usage. All three commands reject the console with "Only Players can do this.", sent without a `[to ...]` marker. The plugin.yml command and alias entries and the permission node probably need updating too. The tests should pin exact message text and ordering, the persisted values, and the chat rendering.